Calling login with a string that has no "|" separator, such as a bare account number like "10001", crashes the login path instead of failing cleanly. It should report a login error back to Unity, as other bad input does, so one bad call does not take the game down.

In MainActivity the login handler splits params on "|" and reads p[1] without checking the length. Input with no "|" gives a one-element array, so p[1] throws instead of producing an error. The empty-string case already goes to mCallback.error(3) before the split. The fix I want is to check that the split has at least two pieces and, if not, call the same mCallback.error(3) and return. I prefer this to rewriting the parsing, because it keeps the existing error path and message. I also need to correct the comment that calls the read "unguarded".

In LoginTest, emptyUnknownAndUnaskedCodeLoginsFail should pin this down. After the empty login, I call activity.login("10001") and expect exactly one more Unity message, so Phone.unity().size() becomes 2. That extra message shifts the indexes of the later "unknown account 99999" and "no picture code was asked of 10001" assertions by one, to 2 and 4. The final FAILED check stays as it is.